The main-process check takes a server request builder it has no use for, which ties process detection to the networking layer. It should take the work configuration instead, so callers in the work/scheduling path can ask whether they run in the main process. The check's result must not change.

Today `isMainProcess(Context, RequestBuilder)` finds the current process name: on API 28 and up it asks the Application, and on older levels it tries reflection and then the running process list. It compares that name with `context.getApplicationInfo().processName`. The `serverRequest` parameter plays no part in that logic, so the signature ties the helper to the request type for no reason. I am switching the second parameter to `WorkConfiguration`. That fits the callers that really need the check, which are probably in work initialisation. Keeping a second parameter, rather than dropping it, leaves room for a configured default process name later without another signature change.

The local `packageName` holds the application's process name, not the package name, so I am renaming it to `defaultProcessName`. The comparison itself does not change. Every call site that passes a `RequestBuilder` needs updating, and I still need to find them all. A test should check that the result is true when the current name matches `applicationInfo.processName` and false for a secondary `:process` name.